The list's render code keeps a local, listScissorRight, that only copies listRowClipRightX before being used once for the scissor's right edge. This makes readers wonder whether the two values can differ. Make the clip edge read directly from the single value the rows also use, with the same rendering.

Right now the render method sets listRowClipRightX to panelWidth minus scrollbarLaneReserve. It then copies that into listScissorRight and adds panelX to get scissorRight, which goes to context.method_44379 along with listAreaY and listAreaY + listAreaHeight. The copy carries no separate meaning. Worse, it suggests the scissor edge and the row-highlight edge could diverge, while the comments say RegionEntry reads this same frame's value. I'll drop the local and compute scissorRight as panelX + listRowClipRightX. A new helper or field would be more indirection for a one-use value. The same inline cleanup is going into the network handler, the runtime status assignment and the panel screen's refresh button placement.

Behavior must not change. Ordering matters: listRowClipRightX still has to be assigned before the entry loop and before the scissor call. The try/finally pairing of push and pop stays as is. A test should pin the scissor rectangle's right edge at panelX + panelWidth − scrollbarLaneReserve and its vertical bounds at listAreaY to listAreaY + listAreaHeight.